The SDK enums, PairState among them, expose getEntries() through unclear types such as a_2 and a nullability annotation l_2. Callers expect the standard Kotlin enum entries list and the usual not-null annotation. The public API should use those recognizable standard types.

Right now PairState keeps a static $ENTRIES built once from values() by c_2.c. getEntries() returns that same object on every call and is typed as a_2<PairState>, with the l_2 annotation. The names are unclear, and Kotlin callers and tooling cannot tell that this is the ordinary enum entries list. They also cannot tell that l_2 means not-null. The behaviour is fine. The problem is only the types in the public signature.

I'll switch the field and return type to EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and use @NotNull in place of l_2. The caching and declaration order stay the same. The raw field type can stay as it is. The sibling enums need the same edit, and SdkErrorCode's other l_2 uses as well. A test should check that getEntries() returns the same instance each time, in declaration order.